ArrayLookupFunction still extends the project's own LambdaBase and implements ContentLambda2, and it casts its first argument to LayoutChild. The rest of the codebase is moving to the standard Kotlin lambda and function types. This class should match, so it keeps interoperating with callers that now pass Kotlin Function3 values and intrinsic measurables.

Today ArrayLookupFunction is a three-argument lambda built on LambdaBase/ContentLambda2. Its invoke switches on kind, but both branches do the same thing. Each casts the first argument to LayoutChild, unboxes the index and constraints, and returns values[position]. The cast result and the constraints value go unused. Sibling classes such as ScrollableWrapper, the scroll-modifier factory e and the clickable factory b are moving to kotlin.jvm.internal.Lambda with Function3. This class has to follow, or it won't fit wherever a Function3 is expected.

I'll switch the base to Lambda and the interface to Function3, then change the measurable cast to IntrinsicMeasurable in both branches. The cast stays because it documents and enforces the argument type. If a caller still hands in a LayoutChild that is not an IntrinsicMeasurable, this would throw, so the call sites probably need a look. A test should check that invoke returns values[index] for both kind values when given an IntrinsicMeasurable.